The splash screen crashes with a NullPointerException when the splash manager has no configuration yet. This happens both when deciding whether to auto-retry after a load failure and when building the error message. When the config is missing, the screen should degrade gracefully instead.

Today, SplashActivity calls SplashManager.getInstance().getConfig() and immediately dereferences the result in two places: in the failure callback, to compare getRetryCount against getAutoRetryTimes(), and in the error path, to read getLoadSplashErrorTips(). If getConfig() returns null, which probably happens when the activity starts before the manager is initialized, both paths throw. I want to read the config into a local, check it for null, and keep the rest of the flow as it is.

With a null config, the retry check should treat auto-retry as off and fall through to the existing else branch. The error-tips lookup should produce null, which the existing TextUtils.isEmpty check already replaces with defaultSplashId(). I'd rather not make getConfig() return a default object, because other callers may depend on the null meaning "not configured", and that still needs checking. Tests should cover a null config on both paths: no crash, no retry, and fallback tips used.